When several apps are uninstalled from the software list in one go, the wrong rows disappear. A row can be removed for an app the user kept, and an app that was really uninstalled can stay listed. Apps that are still installed but have no launcher entry are also wrongly dropped. After each uninstall screen closes, the list should match what is actually installed.

In onActivityResult, each result with request code 18 pops selectedApps at index 0. That treats the list as a queue, oldest first. But the uninstall screens stack up, so the newest one is on top and closes first, and its result comes back first. Taking the oldest entry pairs each result with the wrong app. I'll take and remove the last element instead, so the list works as a stack, and update the field comment to say results take the last entry. The second problem is the check for whether an app is gone. It uses getLaunchIntentForPackage returning null, which is also true for installed packages with no launcher activity, such as services or plugins. Those rows get removed even when the user cancels. Calling getApplicationInfo(packageName, 0) and removing the row only on NameNotFoundException asks directly whether the package is installed.

The size > 0 guard still covers an empty list, so removing the last index is fine there. I should probably check how deleteSelected fills selectedApps, to confirm it appends in the order it launches the screens. A test should start two uninstalls, cancel the top one, confirm the other, and check that only the confirmed app's row goes. It should also check that cancelling the uninstall of an installed app with no launcher keeps its row.